Call sites of GenericStateLayout, TopBarNavigationConfiguration and ButtonConfiguration use inconsistent parameter names (title, subtitle, label, image, onBackClick, onCloseClick, and so on) that no longer match the component API. The payment error screen and other screens need to compile against the agreed names again.

PaymentErrorScreen passes the error title as `title` and the explanatory text as `message` to GenericStateLayout. Its top bar gets `label` and `onBackClick`, and its button gets `title`. Other screens each use their own variants: `subtitle`, `image`, `vectorImage`, `icon`, `topBarNavigation`, `onNavigationClick`, `onButtonClick`. The component API probably settled on one vocabulary. In it, `message` is the headline, `description` the body text, and `illustration` the image. The top bar takes `title` and `onClose`, and the button takes `text` and `onClick`.

The catch in this file is that `message` changes meaning. It used to carry the body text and now has to carry the headline. So the strings have to move: `error_payment_title` goes to `message` and `error_payment_message` goes to `description`. Renaming the argument keys alone would put the wrong strings in the wrong slots. ChargingTimeoutErrorScreen needs the same shift. The `illustration` lambda and the empty top-bar title stay as they are. A screenshot or UI test should check that the title string shows as the headline, and that the close action and the message-center button still fire.